The user settings screen for a camera is hard to follow because of how it names things. The field holding the camera's last BA_CGI_GET_PARAMS reply is called `jo`, and the command code in `sendParamCallback` is a bare `i`. Both names appear all through the Done handler and the reply handling, and the comments have to explain what they are. I'd like these names to say what they hold. Behaviour must not change: Done still waits for the reply, slots 1 and 2 are still copied unchanged, and a set-user result still doesn't replace the stored reply.

Right now the activity keeps the parsed BA_CGI_GET_PARAMS reply in a private JsonObject called `jo`. That field does three jobs. It gates the Done button: nothing happens on `button_userSetting_done` until `jo` is non-null. It supplies the `user1_name`, `user1_pwd`, `user2_name` and `user2_pwd` values that get copied into the BA_CGI_SET_USER request as `user1`, `pwd1`, `user2` and `pwd2`. And it fills `editUser` and `editPwd` from `user3_name` and `user3_pwd` when the reply arrives. In `sendParamCallback` the command code is just `i`, so `i == Commands.BA_CGI_GET_PARAMS` and `i == Commands.BA_CGI_SET_USER` only make sense once you know what the second argument is.

The trouble is purely one of reading. `jo` only says "a JSON object", and the code has three of those: the stored params, the freshly parsed `reply`, and the `jsonObject` request built on Done. The comments already have to spell out that only a GET_PARAMS reply replaces `jo` and that a SET_USER result leaves it alone. A name that says "the last params reply" carries that meaning itself. `i` looks like a loop index, not a command identifier.

I'll rename the field to `lastParams` and the parameter to `cmd`. I'm not restructuring anything here. Pulling the slot-copying into a helper, or keeping a typed holder for the four slot values instead of the whole JsonObject, would both be reasonable, but either one changes how the write is built. This should stay a change with no behaviour risk. Renaming a parameter of an overridden method doesn't affect the override in Java, so `sendParamCallback` still matches whatever it overrides. The field is private, so callers elsewhere are probably unaffected; I'll still check the rest of the file for any other uses of `jo`.

Every use has to move together. That means the null check on Done, the four `has`/`get` pairs for slots 1 and 2, the assignment from `reply`, and the two lookups for slot 3. The comment in the callback that names `jo` needs the new name, otherwise it points at something that no longer exists. I'll rewrap it so it stays readable. The other comments describe behaviour rather than the identifier, so they stay as they are.

On edge cases, nothing should shift, and I want to be sure I don't slip in a fix along the way. The `has` guards stay, so a key missing from the reply is still left out of the request. The DID comparison still drops replies for other cameras. `reply` is still parsed before the command check, and the SET_USER branch still reads `result` from `reply`, not from the stored params. The `result == 0` path, which updates the stored credentials from the fields after the delay, doesn't touch this field at all.

A test should pin the behaviour the rename must preserve. Done sends nothing before any GET_PARAMS reply has arrived. After one arrives, the SET_USER payload carries `user1`/`pwd1`/`user2`/`pwd2` exactly as the reply gave them, and leaves out any that were missing. The user3 values end up in the edit fields. A later SET_USER callback doesn't replace the stored params, so a second Done sends the same slot 1 and 2 values. And a callback with a different DID changes nothing.